The notification inbox code calls the Marketing Cloud SDK through unclear single-letter names such as b_2, a(...), f() and c(). These names are hard to read, and they break easily when the SDK is upgraded. The inbox flows should use the SDK's public, named API, while loading, opening and marking messages read keep working as they do today.

NotificationLoader implements MarketingCloudSdk.b_2 and overrides a(MarketingCloudSdk). From there it calls getInboxMessageManager().a(...) with an OpenNotificationCallback, which refreshes the inbox and then finds the message whose custom keys carry the wanted id. Nothing in these names says what they do, and they tie us to members that the SDK's public contract probably does not promise. So I implement WhenReadyListener, override ready, and call refreshInbox with the same callback. The behaviour stays the same: wait for the SDK, refresh, then look up the message.

This can't be done in this class alone. OpenNotificationCallback has to implement InboxRefreshListener, with onRefreshComplete and customKeys(). MarkReadRegistrar and MarkReadCallback get the same treatment. The central activity, its SdkReadyListener and the requestSdk entry points need updating too, or the interfaces won't line up. A test should pin two things: a refresh that succeeds opens the message with the matching id and marks it read, and a refresh that fails does nothing.